PepperRepository does not expose its RxUtils or its StorageHelper under the names the nonce and session services use to read them, `environment` and `userSession`. Code that reads them that way fails to build. The repository should offer both names so those services can get what they need from it.

Today the PepperRepository constructor takes a StorageHelper, an ApiClient, a Bus and an RxUtils. It stores the storage helper and hands `rxUtils.errorHandler` to `sessionHandler`, `errorMapper` and `errorContext`. Nothing is reachable as `environment` or `userSession`. The nonce provider's request chain referenced `sdkHelper.environment`, and the session side probably reads `userSession`, so those references have nothing to resolve to.

The repository already keeps several names for one error handler. I'll follow that and add two final fields: `environment` set to the `rxUtils` argument and `userSession` set to the `storageHelper` argument. They hold the same objects, not copies or wrappers, so every reader sees the same instances. Renaming the callers to the existing names is the other option. The nonce provider is moving to `sdkHelper.rxUtils` anyway, but the session service probably still needs a look. The unused `SharedLambda` import also goes. A test should check that `environment` is the same instance as the RxUtils passed in, and `userSession` the same instance as the StorageHelper.